The same values go under different argument names in different places. One call site passes offset to the surveys portion API and another passes portionId. A failure message is named error, messageText or text depending on the caller. The wrapper around a failure is named state or value. Whether the user may vote is called canAdd or isNotTenant. The names should agree across the codebase so each concept reads the same wherever it is used.

In the surveys block's load, the first portion is requested with offset = null. The loaded state is built as ViewState.Loaded.NonEmpty(surveyForCardView, canAdd). A failure becomes FailureVState.Message(error = e.message). The sibling controllers do the same jobs with yet other names: VotingsC uses state and messageText, SurveysViewController uses value and text, and SurveyWindow uses isNotTenant. I am settling on one vocabulary: portionId for the portion cursor, survey and isAllowedToVote for the loaded card, message for the failure text, and failure for the wrapped FailureVState.

These are named-argument renames, so every declaration has to change together with its callers. That means getSurveysPortion, the NonEmpty and Loaded constructors, FailureVState.Message, the Failure wrappers, showFailureToast and FailureCard. For FailureCard, callers now pass getFailure. Any stray old name will not compile, so a clean build is the main check. Behaviour stays the same. The local canAdd value and its computation are untouched; only the parameter name changes. A test should still confirm that the first portion loads with a null cursor and that an empty portion gives Loaded.Empty.